When row 0 is the last row of its block, the encoder drops it: it only seeds the comparison row and is never sent. A one-row page, or a block height of one, therefore prints nothing for that row. Row 0 should go out whenever it closes its block, like any other row.

Right now, in the row loop, row 0 only stores its data in rowZero and then continues. Its run is counted later through countRows, which starts at 1, and it is emitted only when a later row closes the run. actionCompressLine is true for row 0 when it is the last row of its block or the last row of the page (i == realHeight - 1). In that case no later row ever closes the run, so row 0's data is lost. I keep the seeding, since later rows still compare against rowZero. When actionCompressLine is already true at row 0, I emit the row on the spot as a one-row packet: splitRowCells for row 0, then buildLinePacket with a count of 1. The packet goes into oneLineData, oneLineData is pushed onto encodedRows, and a fresh list is started for what follows. Rewriting the general run logic would be riskier.

The packet builder has the same flaw for currentBlock 0 when groupCondition holds, so it needs the matching fix. It should also reset duplicateCount. Tests should check that a single-row bitmap yields exactly one packet with a count of 1. A block height of 1 should give one packet per row. Multi-row blocks should come out unchanged.